PermissionUtils is built on our own app.permission wrapper (PermissionRequestFactory, RationaleListener, ActionListener, RequestCallback2, SettingsRequest). We want to drop that wrapper and have the helper talk straight to the AndPermission library. Callers that receive a PermissionRequest or pass a rationale executor will then deal with the library's own types. Behaviour must not change: the same rationale and denial dialogs, the same camera and microphone usability checks before reporting success, and the same "open settings" path when a permission is permanently denied. This removes a layer of indirection we no longer want to maintain.

Today every entry point in PermissionUtils goes through the app.permission layer. newSettingsRequest and createPermissionRequest get a PermissionRequest from PermissionRequestFactory.create. The execute* helpers attach a RationaleListener that receives a RequestCallback2 executor, plus ActionListener callbacks for granted and denied. The denial paths ask PermissionRequestFactory.hasAlwaysDeniedPermission before showing the settings dialog, and the settings jump goes through SettingsRequest, built with settings(activity) or, in showErrorDialog, settingsForContext(context).

The wrapper's shape already mirrors AndPermission closely. Each listener has a direct counterpart: RationaleListener becomes Rationale, RequestCallback2 becomes RequestExecutor, ActionListener becomes Action, SettingsRequest becomes SettingService, and the factory calls become AndPermission.with, hasAlwaysDeniedPermission and permissionSetting. I could keep the wrapper and only re-point its internals. But the goal is to be rid of it, and its callback signatures match the library one for one, so wrapping them again buys nothing. Swapping the types in place keeps the code shape and every comment about intent as they are.

A few spots need care rather than a rename. showErrorDialog only has a Context, which is why it used the separate settingsForContext. AndPermission.permissionSetting accepts a Context, so one call covers both the Activity and Context cases. I should still confirm it can start the settings screen from a non-Activity context the way the old path did. newSettingsRequest calls permissions(groups) on the wrapper, with an array of groups, while createPermissionRequest calls permission(String...). The library's request probably overloads permission for both a varargs of String and a varargs of String arrays. I need to check that the group overload resolves and does not collapse into the single-permission one. I also need to confirm that PermissionRequest is the type AndPermission.with(activity) returns in the library version we depend on.

The rationale flows must keep their split. In startCameraStorageRequest and executeWithUsabilityCheck, the rationale shows our dialog through showRationale and showPermissionDialog, which now take a RequestExecutor. The dialog's confirm and cancel handlers must still call execute or cancel on it, and RequestExecutor should expose the same two methods. In executeWithCallbacks and executeWithFailure, the rationale calls executor.execute() directly, because the explanation dialog has already been confirmed. The denied handlers in executeWithCallbacks, executeWithFailure and executeWithUsabilityCheck keep re-checking areAllGranted or isCameraOrMicUsable before treating the result as a failure, so success is still reported if those permissions turn out to be usable.

Beyond this file, anything else that imports app.permission types has to move over. Code that calls showRationale or showPermissionDialog with a RequestCallback2, or that builds a PermissionRequest and hands it to the execute* helpers, must change too. The build needs the AndPermission dependency declared for this module, and the wrapper module can then be dropped once nothing references it. Whether the unqualified Permission class used for groups and transformText still resolves after the import change is something I need to check.

Tests should cover the observable behaviour rather than the types. A granted camera-and-storage request should report success only when the camera probe passes. A permanent denial should show the denied dialog, and its confirm button should open system settings. A non-permanent denial should end silently. executeWithCallbacks and executeWithFailure should still report success from the denied path when the permissions are in fact granted, and showErrorDialog should open settings from a plain Context.